The Glide integration code in com.videogo.glide does not compile against the real Glide library. It refers to loader, URL and fetcher types through an `unnamed` package and through short, unclear names like `ah`, `cn` and `cd`. Those types are not Glide's public API. The URL loaders, the file loader, the HTTP fetcher and the app Glide module should build against the stock Glide classes, so that image loading works with a normal Glide dependency.

Right now OkHttpUrlLoader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from `unnamed`. Its Factory is typed as ModelLoaderFactory<unnamed.GlideUrl, InputStream>, and buildLoadData casts the model to unnamed.GlideUrl before wrapping it with a ProgressHttpFetcher. None of that lines up with Glide's own types in com.bumptech.glide.load.model. The loader therefore can't be registered with a real Registry, and it doesn't match the HttpUrlFetcher, which is moving to DataFetcher<InputStream> and com.bumptech.glide.load.model.GlideUrl.

I'll point the imports at Glide's model package and use GlideUrl directly throughout. That covers the Factory's generic parameters, the return type of build, and the cast in buildLoadData. Glide's ModelLoaderFactory interface also declares teardown(), so the Factory needs an override. Nothing in it needs releasing, because the OkHttpClient is a shared, lazily built instance and other loaders may still be using it, so the override stays empty. ProgressHttpFetcher is still imported from `unnamed`, and that stays as it is here. I still need to check whether its constructor accepts the Glide GlideUrl. If it doesn't, it has to move in step with this change.

The same migration applies to EZHttpGlideUrlLoader, which gets real ModelCache get/put calls, and to OblatixFileLoader, which switches to ObjectKey. OblatixGlideModule moves to the GlideBuilder setters and to registry.replace/append. A compile against stock Glide is the main check. Beyond that, a test should confirm that buildLoadData returns LoadData whose key is the same GlideUrl it was given, and that every Factory's build produces a loader.